If I tap End All on the RAM screen and leave the app before the removal finishes, the cleaned-result screen never appears. When I come back I get no confirmation that anything was cleaned. The result should show once I return.

In the End All flow, `PrimeRams` only posts the runnable `r` with a 1000+1000 ms delay when `running` is true. `onPause` sets `running` to false so the result screen doesn't open while the activity is away, and `onResume` sets it back to true. If the last removal pass lands while the screen is paused, though, nothing records that a result was due. Nothing shows it later either. The outcome is simply lost.

I'll add a `resultPending` field and set it in the branch that currently does nothing when `running` is false. In `onResume`, I check it, clear it, and call `showCleanedResult()` before `updateStats()`. Posting anyway while paused would open the result behind the user's back, so remembering it and replaying on resume fits the existing intent. I'm skipping the 2000 ms delay on resume. That delay exists to let the 1000 ms bounds change finish before the fade, and that animation has probably already run while away; that still needs a look. The flag is written from the removal flow and read on the main thread, so it's worth checking whether it needs `volatile`, as `animationStopped` has. A test should click End All, then pause and stop. It waits for `animationStopped`, idles the main looper, and resumes. Finally it asserts `successCard` becomes shown.